In the PDF list of a pack, pull-to-refresh runs the sync chain, but the list still shows only the items passed in when the screen opened. If the sync adds a PDF to the pack, for example a second guide, it stays hidden until the user leaves and reopens the pack. The same happens when the adapter asks for a refresh. After a sync or refresh, the PDF screen should show the pack's current PDF items as stored locally, the way the audio/video item screen already does.

Right now MpPdfActivity sets subItemList only in onCreate, from the "MediaList" intent extra. loadPdfListDb builds a new adapter and layout manager on every call, but it feeds them that same list, so each rebind shows the intent list again. The class comment says the pull-to-refresh chain goes regular sync, then master sync, then item details. None of those steps can bring a new PDF onto the screen, and OnRefreshList has the same gap. The subclass MpItemActivity already does this correctly. Its loadPdfListDb scans db.getMediaPackList() for the pack whose id matches mediaPack, case-insensitively, and replaces mediaPack with it, because a sync can change the pack's mpItem ids. Then it asks db.getMediaItemListByMediaPack(..., true) for the audio and video items.

Instead of copying that loop into the PDF activity, I'll move it up into the base class as a single helper that takes the bMedia flag. It refreshes mediaPack from the DB and returns the stored items. loadPdfListDb will call it with false and assign the result to subItemList before building the adapter. MpItemActivity will then call the helper with true and no longer needs its own loop or its MediaPack import. If no stored pack matches, mediaPack stays as it was passed in, which keeps the old behaviour. The intent list still fills subItemList until the first loadPdfListDb call reads the stored one, so the onCreate comment and the OnRefreshList javadoc need updating. Note that the helper reassigns mediaPack, which is also handed to the adapters, so they will see the refreshed pack.

The test should set up a pack that was synced before its second PDF existed. It sets pack "2" to mpItem "201" and sets a master sync date, opens "Read and plan", pulls to refresh, and asserts that "Habit guide" now appears next to "Meal guide".